The post details screen (HxbFindDetailsActivity) has several crash and behaviour problems. Tapping the share button before the post details have loaded crashes the app. Sharing an image post (one with no video) that has no pictures also crashes. The details video also keeps playing after the user leaves the screen or switches apps, and the player is not cleaned up when the screen closes. Sharing should quietly do nothing until the details are available. Shares should fall back to the cover image when there is no picture. Playback should pause and resume with the screen and be released when the screen closes.

Right now the share button calls showSharePopup unconditionally. The popup handlers read `data`, a lateinit property that is only set once the details arrive, so a quick tap before loading finishes throws an uninitialized-property exception. I'll guard the click with `::data.isInitialized` so it does nothing until the post exists. I prefer that to turning `data` into a nullable type, because that change would spread null checks through every place that uses it. Both share paths also pick the preview image with `data.imgs[0]` whenever `video_url` is null or empty, and that throws on an empty picture list. Using `firstOrNull()` and falling back to `cover_img` keeps the existing rule: first picture for image posts, cover for video posts. The fallback only applies when no picture exists. The cover might be empty for such posts; that is probably acceptable for the share SDK, but it needs a check.

The video player with id `hxb_find_details_vp` is a StandardGSYVideoPlayer, and the activity never ties it to its own lifecycle. I'll add onPause and onResume overrides that call `currentPlayer.onVideoPause()` and `onVideoResume()`. I use `currentPlayer` so the calls reach whichever instance is active, including fullscreen. In onDestroy I'll call `release()` before `super.onDestroy()`, so the views are still attached when the player is released. These calls should be harmless for image posts where the player never started, but I should confirm GSY accepts pause and resume on a player that was never set up.

Tests should cover several cases. Tapping share before the load finishes must not crash and must not open the popup. Sharing an image post with an empty `imgs` list must use the cover. Backgrounding the app must pause the video, returning must resume it, and leaving the screen must release the player.